Links are still opened through the old `app.util5.LinkOpener` helper, in this web view and in many other screens, while `app.util4.PageRouter` already exists and is used elsewhere. All link opening should go through that one router, so routing behaves the same everywhere and the old helper can be retired.

Today `NestRecyclerViewWebView` opens links in two places with `LinkOpener.open`. One is the JS handler that reads a "link" field out of a JSON object. The other is the URL branch that runs when an activity is present but the first branch is not taken. Other files call the same helper, and one of them uses `LinkOpener.openLink`. At least one adapter already imports `app.util4.PageRouter` beside `LinkOpener`, so there are two routing entry points. I'll switch every call to `PageRouter.openUrl` and drop the `app.util5.LinkOpener` import. I'll swap the callers and not wrap `LinkOpener` around `PageRouter`, so nothing keeps depending on the old package.

Some inputs can be null, such as the `link` from the JSON or `item.medal?.link`. I still need to check that `openUrl` handles null or blank strings the way `open` did. The existing try/catch blocks stay in place. Some files also move `DensityUtils` to `app.android.util` in the same sweep. A test should check that relative paths like "app/memberDetail?..." and full URLs go to the same destinations as before.